YearMonthValue is tied to a separate CalendarMonth type, a month-conversion helper, a companion object and a shared formatter. It should work on its own with the standard java.time month type, so the class stays small and depends only on java.time.

Right now the constructor takes a CalendarMonth, and getMonth reads the wrapped YearMonth's java.time.Month and converts it back through MonthConversions.fromJavaMonth. toString formats through the formatter held lazily in YearMonthFormats. There is also a static Companion of type YearMonthValueCompanion. None of that indirection adds anything, because YearMonth already carries a java.time.Month. So I'll take and return Month directly, drop the Companion field, and use YearMonth.toString. Those helper types are probably being phased out along with other unresolved code.

The constructor comment maps constants by ordinal plus one. That still holds for java.time.Month, which runs JANUARY to DECEMBER, but the comment still names CalendarMonth and needs a look. toString now gives the ISO form, for example 2024-03, so any caller that relied on the old formatter's output has to be checked. Constructor callers, getMonth users and anyone touching Companion probably need updating. A test should pin down that getMonth round-trips the Month passed in, that toString yields the ISO string, and that ordering and equality still follow the YearMonth.